The truck weight picker misbehaves when the list of allowed weights for a truck includes a weight that has no label, probably showing "null" or failing outright. That cell should simply appear blank, while the labelled weights and item clicks keep working.

When setTruck is called with a truck type, a list of weight values and label maps, the weight grid probably builds each cell's text by looking up that weight's label. A weight missing from the map yields null. Depending on how the text is built, that likely ends up as the string "null" or as an exception in the GridView adapter. Labelled weights such as the first entry, which reads "16 T", are fine. Only the missing lookup needs a fallback. I want an empty string there, not a crash and not "null".

I could also drop unlabelled weights from the grid. But the grid position is probably what maps a click back to the weight passed to onTruckWeightSelected, so removing entries would shift the positions and report the wrong weight. Keeping a blank cell in place avoids that.

The test passes a third, unlabelled weight. It checks that grid item 2 is "", that item 0 still reads "16 T", and that clicking position 1 still goes through the listener. I still need to check whether the length labels have the same problem.